The call manager that handles valet calls, where an adviser calls a customer on the customer's behalf, can be constructed and registered for events, but it has no way to run a call. A caller cannot place the call, start the session after the customer answers, or cancel a call that is still ringing. These steps are needed so the call screens can drive a complete valet call. A call must not start until the watermark has been obtained. After a call is cancelled, its session must no longer count as running.

Right now the valet call manager's constructor registers the manager with FHPEEvent, and that is all the public surface it has. AdviserManager and AdviserManager2 each have a startSession of their own, so this manager is the one left without entry points. I'm adding four operations. The first takes the CallData, keeps it in callData, and then requests the watermark. It doesn't place the call itself. It posts a UiEvent named "fh_adviser_getWaterStain" on EventBus and passes a ValetWaterStainCallback holding this manager and the caller's callback. That callback probably makes the actual call once the watermark arrives, so the data has to be stored before the event goes out. The Context argument isn't used yet, but I keep it so the signature matches the other call and session methods.

For starting the session, I follow AdviserManager and call AdviserApi.postSessionSafe, with a ValetStartCallback that initialises audio and video and joins the room. I don't use AdviserManager2's route, which builds a parameter map and posts to SESSION_OPEN_URL: that route creates the session and room itself. callState.sessionFlag goes to true before the request is posted. Cancelling builds an FHSafe with the uid, the refresh token and app key "tzb", and posts it as JSON to ApiUrls.CANCEL_CALL with a ValetCancelCallback. I use FHSafe instead of the params map probably because that endpoint expects this body; I still need to check that.

An edge case is cancelling after startSession has already set the flag. That session must not be taken as running. cancelCall doesn't clear the flag itself, so I'm providing a separate reset. The cancel callback or the screen has to call it, and I need to check that one of them does. This work also needs imports for Context, UiEvent, FHSafe and EventBus. Tests should check these points: call stores the data and posts an event with exactly that name; startSession sets the flag; the cancel body carries uid, refresh token and "tzb"; and the reset clears the flag.